The tracing helper's entry points have been renamed: a trace is now opened with `TraceLog.beginTrace` and finished with `TraceLog.closeTrace`. `ConversationCache` still calls the old start/end names in every traced method, so it no longer matches the tracing API. The same applies to the follow cache, follow service, message cache and RPC task code. All these call sites should use the new names so the project builds again and callers share one vocabulary. Cache behaviour, locking and the trace messages themselves must stay exactly as they are.

Today every traced operation in `ConversationCache` follows the same shape. It declares a null `TraceWrapper`, takes the read or write lock inside the try, and opens a trace with a tag such as "[TAG] ConvCache merge" or "[TAG] ConvCache getConvs". It logs through `trace.info`, and in the finally block it releases the lock and hands the wrapper back to the tracing helper. The methods with this shape are the single merge, the two bulk merges, hide, status update, last-message update, unread update, both conversation getters and clear. `applyLastMessage` is the one that takes no lock and only opens and closes the trace. All of them reach the helper through the old start/end pair, which no longer matches the tracing API.

The need is purely naming. The helper's open/close pair is now `beginTrace` and `closeTrace`, so each opening call and each finally-block close has to move to the new names. I keep the tag strings and `trace.info` messages character for character, because people probably grep logs for those tags. I also leave the lock calls and return values alone.

One alternative is to leave the old names in `TraceLog` as thin forwarders and migrate callers gradually. I'm not doing that. Keeping two names for the same operation invites mixed usage, and the call sites are mechanical enough to update in one pass. Once nothing uses the old names, they can go. Before dropping them I still need to search the whole project, since more callers may exist beyond the classes I know about.

One edge case matters. The close call runs in finally with whatever `trace` holds, and that can still be null. That happens if something throws before the trace is opened, for example while acquiring the lock in the methods that lock first. The old end call probably tolerated null. I need to check that `closeTrace` does too, otherwise a rename that looks harmless could turn one failure into a `NullPointerException` that hides the original. Early returns are another case. The status update returns when `lookupConversation` finds nothing, and the finally block must still close the trace there. Keeping the close inside finally preserves that.

The same rename has to land in `FollowCache`, `FollowServiceImpl`, `MessageCache` and `RpcTask`. `RpcTask` nests a second trace inside the runnable it wraps, and both the outer and inner trace need the new names. That file also moves from `Result` to `RpcResult` for the success payload it builds, so I have to make sure the field names it sets still exist on that type. There are probably other callers elsewhere, and a full compile will find them.

For tests, compiling is the first gate. Beyond that, I want a check with a recording or fake trace sink. It should confirm that each traced cache operation opens exactly one trace with its expected tag and closes it exactly once. That must hold on the normal path, on the status update's early return for an unknown conversation, and when an exception escapes. The existing behavioural tests for merge, hide, unread and clear should pass unchanged, which shows the rename did not touch cache semantics.